ActionDispatcher no longer builds after the recent package reshuffle. It still refers to the old homes of FastingHistoryRepository, ListUtils and AppPreferences. It calls FastingApp.getInstance() directly, and it uses AnalyticsLogger.logEventWithLists, which is no longer how list-based events are logged. The dispatcher has to follow the new layout so the app compiles again. The fasting-status action should keep logging the chosen plan index, and the do-not-disturb hour should still be saved. Neither behaviour should change.

Today ActionDispatcher imports FastingHistoryRepository from app.datacache, ListUtils from app.lists and AppPreferences from app.prefs. In the fasting-status branch it gets the application context through FastingApp.getInstance(). It loads the history entry, maps its planId through FastingStatusUtils.toStatus, and logs ordinal + 1 with AnalyticsLogger.logEventWithLists. In the fallback branch it casts target to AppPreferences to reach a context and writes doDisturbFromHour. All of these were moved or renamed elsewhere. FastingHistoryRepository now lives in app.prefs, ListUtils in app.common, and the settings type is AppSettings. Other fragments already reach the app through FastingApp.AppHolder.getInstance(), and AnalyticsLogger now takes over the calls that went through EventLogger, so this file is just stale.

I keep the change mechanical. I point the imports at the new packages and switch to FastingApp.AppHolder.getInstance(). I replace logEventWithLists with the AnalyticsLogger.logEvent overload that takes a name plus two lists, passing the same arguments so the event payload stays the same. In other places the four-string logEvent form is being renamed to logCategory, so I still need to confirm that the (String, List, List) logEvent overload exists and resolves unambiguously. For the cast I use AppSettings. That assumes whatever target is at runtime is now an AppSettings exposing context. I should check the callers, because a wrong type fails only at runtime with a ClassCastException, not at compile time.

Nothing else in the file's logic moves. The planIndex arithmetic, the tracker calls and the disturb analytics stay as they are. A test should open the fasting-status action and check that the logged list carries toStatus(planId).ordinal + 1 as a string. It should also drive the fallback branch with an AppSettings-backed target and check that doDisturbFromHour is stored and the value returned.